WatchFragment no longer lines up with the classes it talks to. The overlay controller it pulls from its optional field, the reel idle controller's subscription field and the pivot bar navigator's event stream have changed shape, so the fragment fails to build against them. The fragment should again bind and release its overlay, idle-reel and navigation subscriptions across start and stop exactly as before, so the watch page keeps working.

Today the fragment's release path takes reelIdleController.subscription as a CompositeSubscription and clears it. It also casts the value in watchOverlayController to WatchOverlayController and reaches into its overlayEventSource, overlayListener and subscription. The bind path uses the same cast, and it also calls pivotBarNavigator.navigationEvents() twice: once bare, and once to subscribe a NavigationCallback. The collaborators have probably moved on. The object held in the overlay Optional now appears to be a WatchOverlayBinding. The navigator exposes its stream as getEvents(). The idle controller's subscription field is probably declared with a broader type. That leaves all three sites mismatched.

I want the smallest fix that keeps behaviour intact. That means casting the idle controller's subscription back to CompositeSubscription where it is cleared. It means casting the overlay value to WatchOverlayBinding in both bind and release, since the members the fragment uses keep their names. And it means calling getEvents() in both navigator spots. I could widen the local variable to whatever type the field now has. But the null check and clear() are written against CompositeSubscription, so a cast keeps that code unchanged. The cast relies on the field really holding a CompositeSubscription at runtime, and that still needs a look in ReelIdleController. The null check stays, because releasing after a null field must not throw. The bare getEvents() call has no visible effect, so I keep it as it is rather than change behaviour here.

A test should start and stop the fragment with an overlay binding present. It should check that the overlay listener is added on bind and removed on release, that the overlay subscription is cleared, and that a navigation event reaches NavigationCallback. On a tablet layout it should also check that the idle controller's subscription is cleared.